Layout inflation in the music fragments is wrapped in empty catch blocks. When inflation fails, the error is silently dropped and the code then fails later with a confusing NullPointerException. Inflation failures should surface directly with their real cause, so layout problems are diagnosable.

In OnlineMusicItemFragment, both the adapter's getView and onCreateView wrap the inflate call in a try/catch(Exception) with an empty body. If inflation throws, convertView or rootView stays null. In getView the code then calls convertView.findViewById for the holder's nameView and playButton. In onCreateView, initView runs against a null rootView. Either way the app crashes later with a null dereference, and the original exception, such as a bad layout attribute or a missing resource, is lost. Swallowing the exception buys nothing, because nothing downstream copes with a null view.

I'll drop the try/catch and let the inflate exception propagate. I'm not adding a null check or a fallback view, because showing a blank row or fragment would only hide a broken layout. The same empty-catch pattern sits in LocalMusicFragment, ThemeMusicFragment and OnlineMusicFragment, so those get the same treatment. Nothing about view recycling or the rootView caching changes.